The shared footer text-row adapter base class lives in the fragment adapter package, apart from its row holder, and adapters across activity and fragment packages reach into it. It should sit in the activity adapter package beside the row holder, with every subclass, including PaiRecommendAdapter, still compiling and keeping its footer behaviour.

PaiRecommendAdapter currently imports FooterTextRowAdapter from the fragment adapter package and passes FooterCodes.SHORT to its constructor, alongside the context, an empty list and the handler. The base class is moving to the activity adapter package, next to TextRowHolder. Its footer constants are now reached as FooterStates, and its constructor takes one more integer argument. I could leave a forwarding subclass in the old package so callers need no edits. I'd rather not, because that keeps two names for one thing. Instead I point every subclass at the new location directly.

The new integer follows a fixed pattern across the subclasses: SHORT goes with 1 and LONG goes with 1104. This adapter keeps SHORT, so it passes 1. Its fragmentManager assignment stays as it is. Adapters that were in the same package as the old base, such as HomeHotAdapter and RedPacketShareAdapter, now need an explicit import. Pai24hActiveAdapter has to call fieldsOf through TextRowHolder. A test should check that each adapter still builds with the same footer kind it used before.